Messages that the registered attachment provider says should be ignored still appear in an open chat when they arrive live. They should be left out of the incoming list, just as messages from other sessions and hidden messages are, so the live chat matches what the filter intends.

Today onIncomingMessage skips a message when it isn't for this session (isMyMessage) or when isHidden says so. Everything else is inserted, or it replaces an existing entry that has the same uuid. The attachment provider from UiKitHelper has a shouldIgnore(message) check, but this path never consults it, so an ignored kind still turns up as a row when it arrives. The simplest fix is to add the provider check to that same skip condition. The provider can be null, so I guard that first and only call shouldIgnore when a provider is registered. I also update the method's doc comment to list the filter as a reason a message is left out.

One edge case needs care. An ignored message that carries the uuid of a row already shown is now skipped entirely, so it does not replace that row. That seems consistent with "ignore", but the replacement behaviour is worth checking. The other paths that load history probably apply the same filter already, which should be confirmed. A test should have a peer send kinds the provider ignores and assert that no row appears, while an ordinary message still shows.